The P2P stats report sent during playback carries the player's playback state in the slot where the number of buffering events belongs. The buffering figure is also tracked in more than one place, and only one of them is actually counted. The report should carry how many times the player has reported buffering, so stall frequency can be read from telemetry. It should still carry the main-thread snapshot of position, duration, playing flag and P2P counters.

The P2P stats send path in `PlayerViewModel` reads a snapshot on `Dispatchers.Main.immediate` through `PlayerSnapshotTask`. It takes position, duration, playing flag, playback state and a `StatsSnapshot`, then passes the playback state into `SendP2pStatsContinuation`. The class also declares its own `@JvmField var bufferingCount = 0`. The base `VodPlayerViewModel` holds a counter named `pendingCount`, which is probably what the STATE_BUFFERING handling (PlaybackCommand 1) increments. So the field named `bufferingCount` in this class is likely never the one that gets counted, and the report sends a state code where a count should go.

I'll rename the base counter to `bufferingCount` and document it. I'll drop the duplicate field here so that every reference resolves to the one that is actually incremented. The snapshot will come from `HomeEffectCoroutine` case 11, cast to a suspend block returning `Quintuple`. That case already reads position and clamps a negative duration to 0, and with the rename it returns `isStarted`, the buffering count and the stats snapshot. I'll pass the fourth element on as `bufferingCount`. The snapshot stays on the main thread because player state must be read there, and the send stays on IO.

Every other reader of `pendingCount` or the removed field still needs a look. Edge cases to keep as they are: a non-numeric video id is reported as 0, stats may be null, and a missing player returns early. A test should drive N buffering reports and assert that N arrives in the report, and that an unknown negative duration is sent as 0.